Several Robolectric job tests repeat the same boilerplate to check which screen a tap opened: they grab the next started activity and compare its component class name. Some also repeat network-online and popup setup. NewsJobsTest does this inline for the policy list. The check should be written once and shared, so each test states its expectation in a single line and the suites stay consistent.

In NewsJobsTest, clicking the first policy row is followed by `shadowOf(main).getNextStartedActivity()` and an assertEquals on the component class name against WebViewActivity. The assertions on the `webview_url` and `webview_title` extras then read from that intent. GuardJobsTest already has a private `started(Activity, Class)` that does exactly this and returns the intent. AirQualityJobsTest has a `startedNext` variant that returns nothing, and EnvirQualityJobsTest and LiveJobsTest inline the same check. I'm moving `started` up into the shared base classes. NewsJobsTest extends AccountJobsBase, so `started` has to be reachable from there. It then replaces the two inline lines and `shadowOf` drops out of this file's imports.

The helper must return the Intent, not just assert, because this test reads the extras afterward. Behaviour stays the same: it fails if the class doesn't match and otherwise hands back the same intent. A null next-activity would still fail with an NPE, as it does now.